The app can crash if the user opens Settings, toggles two-factor authentication, declines the confirmation popup and leaves the screen before the profile request comes back. Two things go wrong. The late profile response touches a view that no longer exists. Declining the popup can also compare a two-factor value that was never loaded. Leaving Settings early should be harmless, and the next visit should simply fetch the profile again.

In ProfileFragment, the user-info callback's onResult logs the status and then goes straight on to parse the response and write into binding. If the fragment's view has been torn down by then, binding is probably null and the callback throws. The "No" handler of the 2FA confirmation has a related fault. It calls set_google_authentication.equals("1"), and that field is only filled in from the profile response. If the user refuses before the answer arrives, the handler throws a NullPointerException. I'll turn the comparisons around to "1".equals(...) and "0".equals(...). With no known value, neither branch runs and the switch stays as the user left it. In onResult I'll return early when binding is null. Nothing is lost by dropping the answer, because the next resume asks again. I prefer this to cancelling the request on destroy, because the callback guard covers every path that tears the view down.

The test in SettingsRulesTest has to recreate that timing. It holds server.state() so the backend cannot answer. Inside that block it builds SettingNewActivity from the intent the dashboard launched, clicks notifySwitch2 and declines the popup. It then pauses, stops and destroys the activity before releasing the lock. After that it waits about 1500 ms with AppHost.waitFor so the delayed response can land on the dead view. The test passes only if nothing crashes during that window.